The app's screens take their colours from a shared palette whose fields are single letters such as lj.b, lj.e, lj.o and lj.p. From a call site you cannot tell which is the background, a surface, or primary, secondary or muted text. The palette should be reachable under names that say what each colour is for. Every screen should keep looking exactly as it does today.

In ActivityContent the root Box is painted with lj.b as the app's dark background, and the route placeholder draws its title in lj.o. Elsewhere lj.e fills dialog and player panels, lj.p is synopsis and metadata text, lj.q is waiting text, lj.h is the accent and lj.j marks completion. ImportColors already gives some of these local names, but that only helps the import screen. Each other caller still has to remember what a letter means. That is how a wrong shade slips in unnoticed.

I'm replacing every reference to lj with a DarkPalette holding background, surface, accent, success and the three text levels: textPrimary, textSecondary, textMuted. Adding comments next to each lj use would help less, because the meaning would stay at the call sites and not live with the colour. The values have to stay identical, packed ARGB longs as Compose expects, so nothing visible changes. The catch is coverage. The Kotlin and Java screens both reference lj, and callers in files I'm not touching this round probably still need a look. I also have to check whether lj can go or must stay for code I can't rename. A test or screenshot check should confirm that each DarkPalette field equals the lj value it replaces, background in particular, since it sits under every screen.